When I edit a vehicle in the equipment screen, for example changing its plate, today's daily log loses a vehicle. It should be the vehicle I edited. Instead it is whichever vehicle was listed first, even one I never touched. Editing one vehicle should leave the others on today's log.

In updateVehicleAssignments, once the equipment being edited is known to be a non-trailer with a bound asset, the code fetches getListOfVehiclesUsed() for the carrier's current date. If that list is non-empty, it calls remove(0) and writes the list back with setListOfVehiclesUsed. Position 0 has nothing to do with the equipment being edited. So if the day's log holds "Truck 101" and I edit "Truck202", Truck 101 is dropped.

The fix is to remove by the edited asset's name, asset.getName(), which uses the Object overload of remove. If the name isn't in the list, nothing happens. If it appears more than once, only the first copy goes. The size check can stay because it does no harm. I'll also update the method comment to match. The test should set up a day with Truck 101, edit Truck202's plate, and check two things: the new plate is saved, and the day's list is still exactly "Truck 101".